The overflow-menu click listener on the radio list adapter is shared by every adapter instance. When one screen sets it, overflow taps on every other list go to that screen. The shared reference can also keep a closed screen alive. Each list should route overflow clicks to its own screen only.

Right now `globalItemClickListener` in `RadioListAdapter` is a static field. `setGlobalItemClickListener` writes to it through the class name, so whichever screen sets it last owns overflow clicks on every adapter. The row body already uses the per-instance `itemClickListener`. So the overflow button and the row body on the same row can report to different screens. A static reference to a listener that is probably an activity or fragment also keeps that screen from being collected after it is gone. The fix is to make the field an instance field and have the setter assign through `this`. I keep the name and setter signature so callers compile unchanged, and I update the field's doc comment and the comment at the overflow click handler.

Any caller that reads or writes `RadioListAdapter.globalItemClickListener` statically stops compiling, so I need to search for those and move them to the setter on the right adapter. Screens that relied on another screen setting the listener now get none. The overflow handler probably needs a null check, and each screen has to set its own listener. A test should build two adapters with different listeners and check that an overflow click on each reaches only its own listener.